When a search term is longer than three characters, Hash opens the final index. If that index file is missing or cannot be opened, the search carries on anyway instead of failing cleanly. It should return -1 in that case, the same way it already does when the .dct or .hsh file cannot be opened.

In Hash, a term of three characters or fewer is handled in one branch. Longer terms go to the else branch, which calls OpenIndex() to open FINAL_INDEX and then scans .dct from the slot onward. Nothing checks whether OpenIndex succeeded. If the .ndx file is absent, the code goes on to read through a handle that was never opened. That probably ends in an exception or in wrong hits, not in the -1 that callers already treat as an error. The other open failures already report themselves through IsBadEngine. I'll follow that pattern: right after OpenIndex(), if IsBadEngine() returns FINAL_INDEX, return -1. I'd rather reuse that status than add a new error path, since callers already handle -1. I still need to confirm that OpenIndex records its failure so that IsBadEngine reports FINAL_INDEX.

I'll also update the doc comment so it lists .ndx among the files whose failure returns -1. The short-term branch doesn't touch the index, so it stays as it is. A test should remove or corrupt the .ndx file, search a term longer than three characters, and check that Hash returns -1 without throwing. It should also check that a term of three characters or fewer behaves exactly as before.